The login-by-phone view's two constructors copy XxBaseInfo.gXinxinLogo into a local variable whose only use is the switch on the next line. This redundant temporary is clutter. The login views are being tidied together, so this view should be cleaned up the same way without changing behaviour.

In both LoginByPhoneNunView constructors a String local named gXinxinLogo is assigned from XxBaseInfo.gXinxinLogo and then passed straight into the switch that picks the layout. Case "3" inflates the ss_xinxin_login_phonenum layout, and other values take the default. The local adds nothing. It also repeats the static field's name, which makes a reader wonder whether it is meant to differ. I will switch directly on XxBaseInfo.gXinxinLogo. This matches how LoginByAccountView is being tidied, and it is more consistent than keeping a temporary in one view and not in the other.

Behaviour does not change. The field is still read once per constructor. A null value still throws NullPointerException from the String switch, as the existing comment says. I keep that comment because it stays accurate. The (Activity) cast and the inflate calls stay untouched. No test is needed beyond checking that each constructor still inflates the right layout for "3" and for another value.